When saving a post-loan record, each attachment row sends its file ids joined by commas. Today the empty "add" placeholder in the file list is counted as a file, so a bogus id is sent. Rows where nothing was uploaded are also still submitted. Only real uploaded files should be sent, and rows with no uploads should be left out.

Right now the loop over `iMultiItem.props?.file_list` appends `file_id` for every non-null `UploadFileResponse.DataFileBean`. That list probably also holds the add-slot entry that drives the picker UI, so its id gets joined into the value. When nothing has been uploaded, `id_str` may end up empty. In that case the trailing-comma trim is skipped, but `headerNode["value"]` is still set to the empty string and `subItem` is still added to `content`. The server then receives an empty or wrong attachment field.

I'll filter on `itemType == UploadFileResponse.TYPE_CONTENT` so only real content entries count. If the builder ends up empty, I `continue` and skip the row, matching the `continue` already used for skipped rows above. I filter on item type rather than checking for a blank `file_id`, because the type is what tells the add slot apart from real files. A test should cover three cases: two uploads give "11,12", one upload gives "7", and a list holding only the add slot leaves the row out of `content`. I should also check that `id_str` is reset for each row.